The material-save page starts uploading the moment it opens, before the user has typed a title or pressed save. Batches with more than one video go wrong: each video can end up with the wrong cover, and files get uploaded several times. When an upload or the save request fails, the loading dialog can stay on screen. A network failure even leaves the page as if the save had worked, with no error shown. Uploading should start only from the save button with a title entered. Each video should get its own cover and one upload, and failures should show a message.

Right now `onCreate` ends by calling `saveFile()`, so the whole upload runs as soon as the activity opens. The save button already refuses to go on without a title (it shows "标题不能为空"). But that check does nothing useful when the files are already on their way. I'll drop the call from `onCreate` and leave the start to the button. The click handler probably already calls `saveFile()` after the title check, but I still need to confirm that. `aliyunUploadFile` must still be created in `onCreate`, because every path uses it, so only its comment changes.

The video path in `initup(0)` has two problems. The first is the thumbnail. For each mp4 I set the bitmap on the shared `img` view and post a delayed task, and that task reads `img.getDrawingCache()` again. With several videos the view holds whichever bitmap was set last, so the covers can get mixed up. Making the local bitmap final and using it inside the runnable ties each task to its own video. `videofile` is still one shared field. That is fine here, because each runnable assigns it and calls `initaliyun()` straight away, and the posted tasks run one after another on the main thread.

The second problem is mode 2. After any cover upload succeeds, `initup(2)` uploads every item in `localMedia` with kind 1. With N videos, each cover success sends every video again. It also resends the non-video items that mode 0 already uploaded with kind 0. I want each cover success to start exactly one video upload, the next one not yet sent. I'll keep a `coverUploaded` counter and, in mode 2, skip ahead to the video whose position among mp4 items equals that counter. The order matters: the success branch for kind 5 calls `initup(2)` first and increments afterwards, so the first cover starts video 0. Non-mp4 items are skipped in mode 2.

`Uploaddefeated` branches on `type`, the field filled from the launch intent, when it should branch on `types`, the upload kind in progress. The comment admits this. Because of it, the 2/3/4 branches fire based on how the page was opened, not on what failed. I'll switch the checks to `types` and call `hideLoadingDialog()` before branching, since otherwise only the final branch hides it. The counting logic around `uploadedCount` and `sb` stays as it is.

In `initSave`'s callback, a null body returns without hiding the dialog, so the user is left with a spinner. I'll hide the dialog and toast `response.message()`. `onFailure` currently copies the success path: it calls `MaterialActivity.start(0)` when `ty==0`, posts the type-2 `EvenBusString` and calls `backToActivity()`. So a lost connection looks exactly like a save. Instead it should hide the dialog, toast `t.getMessage()` and keep the page open so the user can try again.

The tests have to change too. They currently just open the activity and wait for it to finish, which only works because of the auto-upload. They now need to type a title into `edit_title` and click `text_login` first. The video test should check that an empty title gives "标题不能为空", and that entering one then saves. The three-document test should still produce three entries in the user's list. For the video fix, a test with two videos should check that each is uploaded once and that each cover gets the name of its own video. A test where the save request fails should check that the page stays open with a toast.